In the multi-photo print product tests, only two tests set a tall screen. Any other test depends on rows scrolling into view, and that makes it fragile. Every test in the class should run with all rows visible, so that smooth scrolls settle at once and results don't depend on screen height.

Right now the 4R prints test uses a w400dp-h7000dp qualifier and the photo book test uses w400dp-h4000dp. Any other test in PrintMultiplePhotosTest gets the runner's default screen. The screens under test use smooth scrolling. When the list is taller than the window, a scroll has to animate before the target row exists or can be clicked, so a test can hit a row that isn't laid out yet. The tall window works around this: with every row already on screen, the smooth scroll ends right away.

Rather than add the same annotation to each new test, I'll put one class-level @Config with w400dp-h7000dp on the class and drop the per-method ones. A comment will say why. The photo book test moves from 4000dp to 7000dp. That should be harmless, since a taller window only shows more rows. The calendar and badge tests, and any others, probably pick up the same behaviour. Each test should still check its full flow through to billing, and none should fail because of a row off screen.